When a web page screen is opened with no address, or with an empty one, tapping its collect button breaks the screen. This should not happen. Tapping collect on such a page should do nothing: no request is sent and no toast appears.

The collect handler in WebViewActivity gets the relative path by splitting load_url on Constants.SERVER_URL. It then takes element 1 of the result, first for the log line and then for the request map. If the activity is started without a "load_url" extra, load_url is null and the split call fails. If the extra is an empty string, the split gives back fewer than two parts, so reading index 1 goes out of bounds. I want to guard both cases at the same place: treat a null address as producing no parts, and return early when there are fewer than two. The length check also covers a non-empty address that does not contain the server prefix. I prefer this to defaulting load_url elsewhere, because the handler is the code that depends on the path being there.

The test should sign in so the collect path is actually reached. It should tap collect once on an activity launched with no extra and once on one launched with an empty "load_url", let the looper idle, and then assert that no toast was shown. That confirms nothing was collected.